DltActivity2 no longer compiles: it builds DltAdapter2 with named arguments that the adapter's constructor does not declare, such as allData, hotFrontNumbers and numberWidth. The style-2 chart screen needs to build again and pass the same data and sizing to its adapter.

Right now DltActivity2 builds DltAdapter2 on the main thread. It passes displayData, the four hot/cold sets from hc, the text size, the cell width and height, the issue column width and showMissCount. It passes them as named arguments: allData, hotFrontNumbers, hotBackNumbers, coldFrontNumbers, coldBackNumbers, numberTextSize, numberWidth, rowHeight and numColWidth. These names do not match the constructor's parameters, so the call fails to resolve. DltActivity7 has the same kind of mismatch with DltStyle7Adapter and DltBottomBarHelper, which suggests the constructors were renamed and the call sites were not updated.

My fix is to change the call site, not the adapter. I'll use the adapter's names: data, frontFreqMap, backFreqMap, frontMaxStreakMap, backMaxStreakMap, cellTextSizePx, cellWidthPx, rowHeightPx and issueColumnWidthPx. The values stay as they are. showMissCount keeps its name.

Some of the new names don't fit the values. hc.hotFront goes to frontFreqMap, and hc.coldFront goes to frontMaxStreakMap. I still need to check that the types of hc's fields match those parameters, and that the adapter really reads those values as hot/cold data.

A test should open style 2 and check two things: that the hot and cold highlights appear on the right numbers, and that the cell and row sizes stay the same.